When a download in the download manager screen loses its connection partway, or cannot connect at all, the download never finishes properly. The worker stays stuck after a drop, and a refused connection does not end the way a drop does. Both download tasks should behave the same here. A dropped or refused connection should end the task. The progress dialog should close and the timeout dialog should appear. Bytes already written should stay on disk so a retry can resume. Starting the download again afterwards should also give a working progress dialog.

Today, when either download task catches a SocketException in doInBackground, it calls Looper.prepare on the background thread and then onDownLoadCancle. It then dismisses the progress dialog and shows the timeout dialog from that same thread, calls cancel(true), and then Looper.loop(). The old comment says it plainly: loop() blocks the thread until the looper quits. But the quit call comes after loop() returns, and nothing else quits that looper. So the worker thread is probably blocked for good. The task never reaches its end, and the executor thread is stuck. The dialogs are also touched off the main thread, which the comment treats as acceptable only because the thread now has a looper. Really they belong to the main thread.

My fix drops the looper business altogether. I keep onDownLoadCancle and cancel(true) on the worker. I post the dismissDialog and showDialog pair to the main thread with runOnUiThread, and let doInBackground return normally. One alternative is to set a flag and handle it in onPostExecute or onCancelled. But cancel(true) is still called, so onPostExecute would not run, and I would rather not reshape the callback flow. The runOnUiThread route is the smallest change that gets the dialog work onto the thread that owns it. Once the Looper lines go, the android.os.Looper import is unused and should go too.

The refused case is separate. HttpClient.getInputStream probably returns null when the request fails instead of throwing. The loop then calls input.read on null, which would be a NullPointerException. That fits neither the SocketException nor the IOException catch. I will throw a SocketException when input is null, so a refused or failed request takes exactly the same path as a dropped one. The file is opened in append mode, and that happens after the stream is obtained, so nothing is truncated. On a mid-download drop, the chunks already written stay on disk for the resume offset. Both tasks, the one on DOWNLOAD_URL and the one on DOWNLOAD_URL_2, need the same treatment.

There is a retry edge too. showDialog reuses a cached dialog on its second use, so onCreateDialog is skipped, and that is where mProgressDialog gets assigned. After a timeout and a second attempt, mProgressDialog could point at a stale or mismatched dialog. Calling removeDialog before showDialog in each onPreExecute forces a fresh dialog and a fresh assignment. The comment about clearing the cancel flag after showing the dialog still holds.

A test should run a local server that sends a partial 206 response with the first 4096 bytes. It waits until the app has written them, then resets the connection. The test starts the download from the confirmation dialog's positive button, on a dedicated executor, and asserts that the executor terminates within a bounded wait, so the task really ends. After idling the main looper, mProgressDialog should not be showing, the latest dialog should carry the timeout message, and the local file should hold exactly 4096 bytes. A pointed-at-nothing URL should cover the refused path the same way, and the second task's URL deserves the same check.